The tokenizer mishandles characters above 255. It looks them up by their low byte only, so a char such as U+0120 takes on whatever class its low byte has. It might act as whitespace, a quote, a digit or an ordinary character, depending on how that byte is configured. When such a char is returned as an ordinary token, the caller gets the masked code, not the real char. Non-Latin-1 text should tokenize predictably: any char above 255 should count as alphabetic and be part of words, and no token should report a truncated code.

Today the main loop sets ttype to c & 0xff and reads tableVal from tt[ttype]. A char above 255 is therefore classified by its low byte, and if it ends up as an ordinary character, that masked value is what gets returned. The number-scanning loop has the same problem: it masks with oopsChar & 0xff, so a high char whose low byte is a digit or '.' gets pulled into a number. The word-scanning loop does the same masking, so a high char can cut a word short or extend it at random. The table only has meaning for 0–255, and the masking quietly aliases everything beyond that range. I will keep ttype as the full char and treat anything at 256 or above as ALPHABETIC, without growing the table. A 64K table would cost memory, and it would change what the existing per-char configuration methods mean.

The three lookups need three different guards. In the main dispatch, a high char becomes ALPHABETIC. The number loop ends on a high char, since it must not treat one as a digit. The word loop goes on through high chars. The '/' comment check still compares ttype against '/', and since ttype is no longer masked, a char like U+012F no longer looks like a slash. The comment about the ordinary-character return value needs updating as well. Tests should cover several cases: a word that mixes ASCII and high chars; a high char whose low byte is whitespace, a quote or a digit, which should still yield a word; a number immediately followed by a high char; and U+012F not being taken for '/'. Any documentation of the ttype range probably needs a look too.